The market growth tooltip has to downcast the label that comes back from addPara before it can recolour the size and growth-rate tokens. The paragraph helper should hand back that label type directly, so callers can highlight tokens without an unchecked cast.

Right now MarketGrowthTooltip calls addPara with the size and the rounded growth rate, then casts the result to d and stores it in label. It does that so it can recolour the two %s tokens. The size token uses C.ÕO0000, and the rate token switches to C.ÒÓ0000 when growth is below zero. The cast exists only because addPara's declared return type is presumably wider than d, even though the object it returns is a d. Such a cast hides any mismatch until runtime, and every caller that wants highlighting has to repeat it.

I plan to narrow addPara's declared return type to d in the other files where it is declared. I prefer that to keeping the cast here. Then the assignment compiles without the cast, and I shorten the comment so it no longer mentions casting. The colour logic stays the same. I still need to check other callers and overrides of addPara, because a narrower return type has to match in every subclass. A test should check that the label still gets the size colour, and that the rate colour changes when growth is negative.